The payment web view screen can get stuck or misbehave at the end of a payment. If checking the payment status keeps failing with errors, the screen never returns a result, so the caller never learns how the payment ended. A timer can also keep running after the screen is closed, and a page callback can crash when it gets no URL. The screen should always finish with a status and clean up when it closes.

In the status-check runnable, the catch block only reports the exception to Crashlytics. Its comment says no result is sent from that path. So if every attempt throws, even from the database write, awaitingStatus stays set and finishWithStatus is never called, and the user waits forever. I'll make the catch follow the retry limit too. Once retryCount passes 5, it clears awaitingStatus and finishes with "inprogress", so the caller at least gets a pending result instead of nothing. I'm assuming that "inprogress" is what the success path sends for an unresolved payment, and that retryCount goes up elsewhere in the runnable; both still need a look. Rethrowing or failing outright would be worse, because the payment may well have gone through.

Two smaller fixes go with this. In onDestroy, timeoutTimer can still fire after the activity is gone, so I'll cancel it, guarded for null, before calling super. In the page-finished callback, url can be null, and the visibility check calls indexOf on it, so I'll check for null first. A test should make the status call keep throwing and confirm that "inprogress" is delivered once, after the retries. It should also check that destroying the activity stops the timer.